The folder picker lets the owner switch to another storage root through its action button, but no test covers that path. Only browsing, going up, creating a folder and returning it are checked. If the root chooser broke, for example by not navigating back to the top of the chosen storage or by leaving the button's label stale, nothing would catch it. I want a test that starts inside a subfolder, opens the storage chooser, picks the first entry, and confirms two things: the list shows the storage root, and the action button then shows the SD-card label.

The existing test, listsGoesUpToTheRootCreatesAndReturnsTheFolder, does all of its setup inline. It mounts storage through ScreenTests.mountStorage, creates Music/Pop and note.txt under the external storage directory, takes a persistable read/write grant on the primary tree URI, and builds FolderPickerActivity with Robolectric. A second scenario needs exactly the same state. Copying that block would let the two tests drift apart, so I'm moving it into a private static open() that returns the set-up activity. The comment about the earlier grant from the system folder picker becomes that helper's doc comment. The existing test still needs root for its final assertion, so it keeps its own lookup of Environment.getExternalStorageDirectory().

The new test, devicePickerOpensAStorageRoot, first clicks into "Music". That way the later jump to the root is a real change of location and not a no-op. It then performs a click on listActionButton, takes the latest dialog from ShadowDialog as an AlertDialog, and clicks item 0 in its list view. Navigation probably happens off the main thread, as the other test's use of await suggests, so I wait until the title text equals "/". Asserting at once would be flaky.

For the final check I compare the button's text against activity.getString(R.string.sd_card) instead of a literal, so a change to the wording doesn't break the test. I'm relying on the first dialog entry being the primary storage that Robolectric exposes. If the list's order depends on how many volumes are mounted, the index may need a look. No production code should need to change for this. The test pins behaviour that is already expected to work.